The location controller misbehaves in a few ways. If the user taps "不同意" in the privacy dialog, setting up location for sign-in or transport still reports agreement, so their refusal is ignored. Setting up for sign-in after transport keeps transport's GPS-first and Transport-purpose settings, which gives the wrong behaviour for sign-in. Calling stop before any request has run crashes, and a stopped client is never released. The wanted behaviour: respect the dialog answer, and agree by default when the dialog was never answered. Sign-in setup should always get sign-in settings. Stopping should be safe at any time and should free the client so the next request starts fresh.

Both setup paths, the sign-in one and the transport one, call AMapLocationClient.updatePrivacyShow and then hard-code updatePrivacyAgree(context, true). The choice made in showPrivacyDialog is overwritten whenever setup runs after the dialog. The dialog buttons only call the SDK and store nothing. The controller needs to remember the answer in a nullable Boolean: null means the dialog was never answered, true means agreed, false means refused. Setup then passes that value, falling back to true when it is null, so the current behaviour for callers that never show the dialog stays the same.

The sign-in setup does `option = option ?: createDefaultOption()`. An option already built by initForTransport survives with GPS-first on and the Transport purpose. I could null the option and rebuild it, but that would throw away any other settings the caller relies on. Instead I keep the option and always apply setGpsFirst(false) and setLocationPurpose(locationPurpose) with SignIn after the fallback. I leave the transport path's option handling and its static HTTPS protocol note alone.

stopLocation uses client!!, and the client only exists after requestLocation, so an early stop throws. I'll make it null-safe and follow it with destroyClient. destroyClient also uses client!!, so it becomes client?.onDestroy(). It still nulls client and now clears locationListener too, so an old listener does not leak into the next session. Two things still need a look. First, requestLocation has to rebuild the client when it is null; the comment says it creates it, but I should confirm. Second, callers that set locationListener once and then stop and restart would lose it. Probably they set it per request, but I need to check how requestLocation attaches it.

Tests should cover these cases. Calling stopLocation with no prior request does not throw, and calling it twice is harmless. After "不同意" in the dialog, either setup passes false to updatePrivacyAgree, and with no answer it passes true. Running sign-in setup after transport setup leaves the option with GPS-first off and the SignIn purpose. After a stop, a new request gets a fresh client.